The home-card delegates and adapters declare their view holders, adapter bases and listeners with short, unclear type names instead of the adapter library's public types. The device info card should bind against the library's real holder type, like the other delegates, so the module builds and reads clearly.

The device info delegate overrides the bind method `a` and passes the holder on to `bindStatistics`. Both take a `com.zhy.a.a.a.c_2`, a type whose name says nothing, while the rest of the home cards move to `com.zhy.adapter.recyclerview.base.ViewHolder`. `BaseTagDelegate` now implements `ItemViewDelegate`, so this override has to declare the same holder type or it no longer overrides. I only swap the parameter types in the two signatures. The bodies stay as they are: the running count still shows `getDeviceOnline`, and offline is still `getDeviceTotal` minus `getDeviceOnline`.

The method name `a` and the `holder.a(...)` calls keep their current form. Whether they match the library's method names still needs a look across all these files. A compile of the module is the main check. A test should bind a `DeviceStatistic` with, say, 10 total and 7 online and assert that the two text views read 7 and 3.